The layout binding classes in the app do not share one binding contract. Some implement a local `bindings.LayoutBinding` and look views up through `LayoutViews`. Others use `viewbinding.ViewBinding`. One uses interfaces whose names are unclear. This makes the bindings hard to read, hard to treat alike, and cut off from the standard AndroidX view binding API. The button group binding, along with its siblings, should implement the standard AndroidX view binding interface and use its child-lookup helper. It must keep today's required-view checks and its error behaviour.

Today `ButtonGroupLayoutBinding` implements `bindings.LayoutBinding` and calls `LayoutViews.findChildById` five times, once for each button from `primaryButtonId` through `fifthButtonId`. Each lookup sits inside a `missingId` labelled block. When a lookup returns null, the code breaks out with `id` still holding the id of the missing view, so the error names the first missing button in lookup order. The class comment says the second to fifth buttons must exist, but only `primaryButton` is kept as a field.

I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. The other bindings are moving the same way, which ends the mix of local, `viewbinding.*` and unclearly named interfaces. I am swapping the import and the call inside each existing block rather than rewriting the lookup flow. That keeps the order of lookups, the break-on-first-null behaviour and the error that comes from `id` exactly as they are now.

`findChildViewById` is generic, like the old call, so no casts are needed here. This class probably already exposes a root accessor, but I still need to check it matches `ViewBinding.getRoot()`. The loading-web binding shows that a differently named accessor has to be renamed to `getRoot()`. I also need to confirm that the AndroidX viewbinding dependency is on the classpath, and that nothing else still needs `bindings.LayoutBinding` before that type can go.

A test should inflate the layout with all five buttons present and check that binding succeeds and the root is returned. It should also remove several buttons and check that the error names the first one in lookup order.